The generated binding class for the course details activity has no public way to set or read its `helper` layout variable. Callers cannot pass a `BindingHelper` into the layout. It also carries a stray bindable `mLifecycleOwner` field that duplicates what the base class handles. The binding should expose the helper variable the way other bindings expose their variables.

Right now `ActivityCourseDetailsBinding` declares a bindable `mHelper` field. It has no setter or getter, so the field can't be reached from activity code. It also declares a bindable `mLifecycleOwner` field, probably left over from treating the lifecycle owner as a layout variable. `ViewDataBinding` already provides lifecycle-owner handling, so this field is redundant and may shadow or confuse that. I'm removing that field. After the constructor I'm adding an abstract `setHelper(@Nullable BindingHelper)`, which the concrete implementation fills in to notify and rebind, and a `getHelper()` that returns `mHelper`. This matches the pattern in the sibling bindings, such as `setViewModel`, `setVm` and `setData` elsewhere.

The implementation class has to override `setHelper`, and that still needs checking. Any code that referenced `mLifecycleOwner` directly needs a look too. A test should confirm two things: setting a helper makes `getHelper()` return it, and passing null is accepted.